The place detail screens cast every row container to RelativeLayout before toggling its visibility. The only thing the code does with these views is show or hide them, which any View can do. So the casts add noise and tie the Java code to one layout class. If a row in the XML is ever turned into a LinearLayout or ConstraintLayout, the screen would crash at runtime with a ClassCastException. Please drop these redundant casts and the imports they leave unused, without changing which rows show or hide.

In FQPlaceDetailFragment, when _fsPlace is non-null, each detail row is fetched with _view.findViewById and cast to RelativeLayout, and then setVisibility is called on it. The rows are phone, site, schedule, payment form, parking, price and WiFi. Phone, site, schedule, payment form and WiFi are hidden with View.GONE when Utils.getStringValue of the matching field equals the empty string, and shown otherwise. Parking and price are always set to GONE. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It only makes the code depend on the XML using RelativeLayout for those ids.

The fix is to call setVisibility directly on the result of findViewById for the row containers. Once no cast is left, the android.widget.RelativeLayout import is unused and goes too. I am not switching to a generic typed helper or to view binding. That would be a larger structural change, and the goal here is only to drop needless casts.

The TextView casts on the value labels, such as lblPlaceDetailPhoneValue, must stay. setText belongs to TextView, not View, so that cast is required and the TextView import stays. The same logic applies elsewhere. In RatePlaceActivity, setEnabled and setOnClickListener are on View, so the Button and ImageView casts around them can go. The Button cast that calls setText stays, because setText needs a TextView. Whether the ImageView import in RatePlaceActivity is still used after that needs a check before I remove it. PlaceDetailFragment and PlaceOffersFragment have the same RelativeLayout pattern on their row containers and get the same treatment. Other files in the project may use the same pattern, and a search for casts whose only use is a View method would find them.

The edge cases are about keeping behaviour identical. Visibility conditions are untouched. FQPlaceDetailFragment still tests contentEquals("") and the other fragments still test !equals(""), so empty fields hide their rows exactly as before. If an id is missing from the inflated layout, findViewById returns null. That gives the same NullPointerException as before, since a cast of null succeeds. The only runtime difference is that a row whose XML type is not RelativeLayout no longer throws ClassCastException.

Most of the proof comes from the compiler: the project has to build with the imports removed, which confirms that no other RelativeLayout usage remains in these classes. A useful instrumentation test would open the detail fragment with a place that has a phone but an empty site. It should check that rlPlaceDetailPhone is VISIBLE with the phone text in lblPlaceDetailPhoneValue, that rlPlaceDetailSite is GONE, and that rlPlaceDetailParking and rlPlaceDetailPrice are always GONE in FQPlaceDetailFragment. A second case would change one row container's layout type and check that the screen still renders.